On the product landing page, advantage rows inside the list pick up leftovers from whatever item previously used the same view. If a row once showed an item with no icon, a later item that does have an icon stays hidden. Text color and background from an earlier item carry over to items that don't specify their own, and a row with no link can still open the previous item's link when tapped. Each advantage row should look and behave exactly as its own data says, regardless of view reuse, with the layout's default styling when data is absent.

ProductAdvantageView.bind only ever applies state and never undoes it. When icon_before is null it sets the icon view to GONE, but the non-null branch only loads the image and never makes the view visible again. A valid color calls setTextColor and a valid bg_color replaces the background of itemProductSizeLayout with a GradientDrawable, yet nothing happens when either value is invalid or missing. A non-empty url installs a click listener, and an empty one leaves the existing listener alone. The adapter reuses these views through holders, so every branch that skips an assignment leaks the previous item's state. The KDoc even documents this leak.

The fix is to make every branch assign something. For the icon I set VISIBLE alongside loading the image. For colors I need to know what "default" means, and I don't want to hard-code a color that could drift from the XML. So in onFinishInflate, right after the binding is created, I capture advantageTextView.textColors as a ColorStateList and the layout's original background Drawable. Then I restore them in the else branches. Keeping the ColorStateList rather than a single int preserves any state-dependent colors from the layout. The background is nullable because the layout might not define one. For the click listener I call setOnClickListener(null). That also leaves the view clickable, which is probably harmless, but it's worth a quick check against the design. Sharing the original background Drawable instance across rebinds of the same view is fine, because each view keeps its own.

ProductCashbackView has the same pattern for the icon, text color and click listener, though not the background, so it gets the matching treatment. The comments there, the KDoc here and the adapter's onBindViewHolder note all describe the old non-resetting behaviour and need rewording.

A test should bind an item with an icon, color, bg_color and url, then rebind the same view with an item lacking all four. After the second bind, the icon should be GONE, the text colors should equal the captured defaults, the background should be the original drawable, and there should be no click listener. The reverse order matters too: after an item without an icon, an item with one must show the icon as VISIBLE.